Across the app, screens end a pull-to-refresh by passing bare 0 or 1 to the refresh layout. Several call sites need comments just to explain which number means success and which means failure. Callers should state the outcome by name, so the intent is clear and mistakes are less likely.

In this fragment, showMsg ends a running refresh with refreshFinish(1) when refreshView.getState() is 2, and the video-list success path ends it with refreshFinish(0). Elsewhere the same numbers are used, with comments such as "0 成功, 1 失败" to decode them. The layout class itself has named constants for these outcomes, SUCCEED and FAIL, so I will reference PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I won't add local constants per screen or wrap the calls in helpers, because that would just make more copies of the same meaning. Behaviour stays the same as long as those constants still equal 0 and 1, and I still need to confirm that in the layout class.

The same substitution applies at every call site that passes a bare 0 or 1, including loadmoreFinish and the ternaries in loadNetDataFinished. The getState() == 2 comparison stays as it is here. Comments that quote refreshFinish(1) should be updated to name the constant. A test could check that a failed load leaves the layout in its fail result state and a successful one in its succeed state.